In ViewTreeWalker, the rectangle for a view is built from on-screen coordinates but wrapped as a WindowRect. A comment even notes the mismatch. Callers should get a rectangle whose type matches its screen-based coordinates, so window and screen space are not confused.

In the default branch, the walker reads the target's width and height and calls getLocationOnScreen into screenLocation. It then builds the rectangle with WindowRect.of. When the target is null, it also returns WindowRect.of(0, 0, 0, 0). The comment admits these are screen coordinates dressed up as a window rect. That is misleading for anything that trusts the type to tell it the coordinate space. ScreenRect is already imported from geometry, so I use ScreenRect.of in both the null case and the populated case, and I drop the bounds.WindowRect import.

Converting the values to real window coordinates would be the other fix. But nothing in this method knows the window's origin, so labelling the values honestly is the smaller and correct change. The stale comment about WindowRect should be dropped or reworded. The declared type of rect, and the method's return type, probably need checking so they accept a ScreenRect. So do the callers in other files. A test should check that the returned rect equals the screen location plus the size, and that a null target gives a zero rect.